The entity classes that are filled from server JSON, such as the loading-page entry, the web-share fields and the mutable help/doc texts, mark their fields with an in-house JsonKey annotation. The JSON mapping we now rely on does not read that annotation, so keys like "page_id", "expire_time", "share_target_url" or "1v1" do not reach their fields and the objects come back mostly empty. These classes need to map to exactly the same JSON key names as before, so splash pages, share data and doc texts keep working.

Every mapped field in LoadingPage currently carries a JsonKey annotation naming its wire key. Examples are "page_id" for id, "expire_time" for expiry, "show_countdown" for isShowCountdown and "ad_local_path" for ADLocalPath. WebShareEntitiy and MutableDocEntity follow the same pattern. The Java field names often differ from the keys, and "1v1" is not even a legal identifier. Any parser that ignores JsonKey therefore falls back to field names and misses almost everything. The deserialization in use is probably Gson, which only honours its own SerializedName annotation, and that is the cause of the empty objects.

The fix I want is the smallest one: swap each JsonKey for Gson's SerializedName with the identical key string, and change the import to match. I am not writing custom TypeAdapters, renaming fields to match the JSON, or hand-parsing with JSONObject. Renaming fields would touch every getter and caller and still could not express "1v1". Adapters would mean a lot of code for what is only a name mapping. Keeping the key strings character for character is the part that matters, so I copy them exactly and do not touch the field types or names.

There are some edge cases. LoadingPage is Serializable with an explicit serialVersionUID, so instances already stored locally should still deserialize, because annotations do not take part in Java serialization. The LogUtils import stays. Fields with no annotation, title and the one after it, are documented as filled only through the setter. Under Gson, though, an unannotated field is matched by its own name, so a "title" key in the payload would now fill it. That comment needs a look, and possibly the field should be excluded. WebShareEntitiy's fields are package-private with no accessors, which Gson's reflective access handles. Other classes that still import JsonKey need the same treatment, and the remaining uses of JsonKey should be checked before the annotation is retired.

A test should build JSON using the real keys, including "page_id", "share_target_url", "1v1" and "disable_pop_window". It should parse each entity through Gson and assert that every field is populated, which covers int versus long fields such as priority, postid and expiry. A second check should confirm that a LoadingPage written with Java serialization before this change still reads back.